The presenter wiring still expects the home page's widget grid view in the slot that supplies size and padding information. The notification state that builds these presenters now hands over the home page's layout in that slot. That is the layout the sheets ask whether a widget has taken the clock's place. PresenterComponents needs to accept and hold that same layout, so the two classes agree on the type. Otherwise the presenters cannot be assembled from the notification state.

PresenterComponents is a plain holder. Its constructor takes a long list of collaborators and assigns them by position to public final fields. The javadoc notes that UsageAnalyticsController is accepted but not stored. The twelfth parameter, still named widgetGridView, is typed WidgetGridView, and it is stored in the field sizeSpec of the same type. NotificationState, which carries the same collaborators except that it adds a HomeScreen and has no UsageAnalyticsController, now types that position as PaddingProvider and calls the field drawerState. Its comment describes it as the home page's layout, which the sheets query about whether a widget has replaced the clock. So PresenterComponents no longer matches the object it is fed from, and the project won't build until the types line up.

The smallest consistent fix is to change the declared type of both the sizeSpec field and the matching constructor parameter to PaddingProvider. I'll keep the field name sizeSpec and the parameter name widgetGridView as they are. Renaming them would spread the change to every place that reads presenterComponents.sizeSpec, and the names don't affect behaviour. The parameter order and every other type stay the same, so callers that pass arguments by position keep working. The only requirement is that they now pass a PaddingProvider.

I still need to check everything that reads sizeSpec and treats it as a WidgetGridView. Those readers have to use only what PaddingProvider offers, or they need updating. I also need to check the code that constructs PresenterComponents from NotificationState, which should now pass drawerState. A compile of the presenter module is the main guard. Beyond that, a test should confirm that the object given at this position is the same instance exposed as sizeSpec.